The Compose lambda classes across our screens name their raw `invoke` parameters inconsistently. Some use `scopeArg`, `composerArg` and `changedArg`, and others mix in names like `o2`. Readers have to keep translating between the untyped Object parameter and the typed local it is cast into. I want one naming convention for these parameters everywhere: content lambdas, restart blocks and list builders alike. The parameter names should make clear that they are the boxed Object values before casting. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In this file there are two anonymous lambda implementations. The first is the pull-refresh content lambda. Its invoke takes scopeArg, composerArg and changedArg, and casts them to a BoxScope, a Composer and an int flags word. It then runs the 0x51 skip check against getSkipping(). The second is the restart block. It takes composerArg and changedArg, reads the changed value and discards it, and then calls AddressContentScreen again with updateChangedFlags(changed | 1) and the same defaults. The "Arg" suffix says little, because every parameter is an argument. What sets these parameters apart is that they are untyped Objects waiting to be cast. So I am renaming them to scopeObject, composerObject and changedObject to match the convention I am applying across the other Compose files.

I am only renaming the parameters, not restructuring anything. I considered also renaming the typed locals such as pullRefreshBox, contentComposer and restartComposer, but those names already describe their role. Changing them would widen the change without adding clarity. The casts, the flag mask, the skip path and the full restart argument list all stay the same. The comments refer to flags, bit 0 and defaults rather than to the parameter names, so they need no edits.

The same rename has to land in every sibling lambda: ProfileHeader, ContentLambda, AnimatedSheet, CourierItemKt, ClaimTypeList, ClaimTypeItem and whatever else follows the pattern. In CourierItemKt the second parameter `o2` probably deserves a follow-up look for consistency. I also need to check that no body still refers to an old name. There is no behaviour to test beyond compiling and keeping the existing UI tests green. A quick grep for the old names afterwards would confirm that the convention is complete.